GameData fields carry names that don't match what they hold. The message box shows while `bgmPlaying` is true and lives in `gameCanvas`. Dialogue is gated on `musicEnabled`. Player control is read from `shopOpen`. Tests that read these are misleading and easy to get wrong. The fields should be named after their real meaning, with behaviour unchanged, and the world tests should read them under those names.

In the world tests, `dismissMessages` keeps pressing fire while `GameData.bgmPlaying` is true or the message queue is non-empty. The chest test waits for `GameData.gameCanvas` to be a `RewardPanel`, then waits for `bgmPlaying` to go false. The scene test presses fire while `musicEnabled` holds. In the canvas, though, `bgmPlaying` is the "a queued message is on screen" flag, and `gameCanvas` is the box that draws it. `musicEnabled` is the dialogue-box flag that `Scene.update` waits on and `GameHelper` sets when it shows a line. So the names describe something other than what the code does, and anyone reading the tests would think they are checking audio.

The fix is a pure rename across GameData and every user: canvas, scene, helper and the Play helpers. Adding aliases or comments would leave two sets of names to keep in step. In this file the new names are `messageShowing`, `currentMessage` and `dialogShowing`. The loop bounds stay as they are: up to 5 presses, and 3000 ms waits. Because these are static fields, the compiler flags a missed reader, so every other reference in the project still needs a look to keep the build consistent. The existing tests should pin down that behaviour is identical: reward gold stays within 10–20, and the scene step stays frozen while a line shows.